Adding a reminder from the "my reminders" list does nothing. The add-alert screen returns with success, but the new reminder never appears because nothing saves it. A reminder added there should be stored on the server and then show up in the list.

Today `onActivityResult` checks for request code 100 with `RESULT_OK` and just calls `loadData()`. That only reloads the page that is currently selected. Nothing ever sends the reminder the user built in AddAlertActivity. It probably hands back its time, title and remark as intent extras ("alert_time", "alert_title", "alert_remark") for whichever caller saves them, as the IVF record screen appears to do. So the list reloads data the server never got.

I will call `ApiClient.service.reminder` with the user's token and phone from `UserShared`, the three extras, and an empty last argument. Then I reload inside `onFinish` of a `DefaultCallback`, so the refresh happens after the request finishes rather than racing it. `onFinish` should also run on failure, which still refreshes the list. That is worth confirming in `DefaultCallback`. A test should add a reminder through the list's add button, return the result, and wait until its remark shows in the recycler view alongside existing reminders.